Across the app, view lookups still cast the result of findViewById to TextView or ImageView by hand, even though the generic lookup already returns the type it is assigned to. These casts are noise that lint flags as redundant and that clutters adapter code. The wanted outcome is cleanup only, with view binding behaving exactly as it does now.

In the SMS history picker's bindView, each child view is fetched with findViewById on the row view and cast by hand. The identifier, message, timestamp and contact icon views are cast to TextView or ImageView in turn. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. I want to drop them while leaving the rest of the method alone: the cursor reads, the formatSameDayTime call and the contact icon logic. The same pattern appears in the fragment variant of the picker, the call history picker, the quarantine items, the lock screen and several other screens, so I clean them all in one sweep.

I keep a cast only where the lookup result is used directly without an assignment, as in PaApkDetailFragment's chained setImageResource call. There, inference has no target type to work from. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. The check that matters is that everything compiles and the list rows still bind and render as before.